The update dialog no longer compiles against the current shared helpers. It still calls the update-language lookup as an extension on the context, and it passes the button's click handler under an old parameter name that the shared button factory no longer accepts. Other screens that build buttons have the same stale argument names. The dialog code needs to use the helpers' current call shapes so the build succeeds again. Its behaviour must not change: titles, notes and announcements still appear in the update language, and every button still runs the same action when tapped.

The dialog resolves its text language in five places: the available-release title and notes, the ready-to-install notes, and the announcement title and body. Each one calls `context.updateLanguage()`. The language helper now appears to be a plain function that takes the context as an argument, so every call site has to become `updateLanguage(context)`. It is the same lookup with a different call form. The title still falls back to the version string through `R.string.update_title_version` when there is no localized title, and that fallback should be left exactly as it is.

The other break is in `addButton`. It calls `HarpButton.make(context, title, kind = kind, action = onClick)`, but the factory now takes the handler as `onClick`, and the variant as `kind`. The key dialogs button helper shows the settled form, `kind = HarpButtonKind.Plain, onClick = onClick`. I am keeping the named arguments and not switching to positional ones, because they guard against a silent reorder in future. Since `addPrimary` and `addSecondary` both go through `addButton`, fixing it once covers update now, later, install and got it.

I will search the project for any remaining `updateLanguage()` extension calls and any `action =` or `variant =` arguments to `HarpButton.make`. Other call sites probably need the same edit. I will also check whether an old extension overload still exists, since leaving it in place could make a call ambiguous. A test should confirm that the release title, notes and announcement text are taken from the update language and not the system locale. It should also check the version-string fallback when the title is null, and that tapping each button calls the matching action callback. That includes the announcement button calling `onDismissAnnouncement`, the same callback used when the announcement is cancelled.